Several JSP-derived page classes declare local variables that are never read, such as `size`, `selectObjectTypes`, `finalObjectTypes` and `fieldValue` in the object-type import page. They add compiler and IDE warnings and clutter. The goal is to clean them out without changing page behavior.

In the import object types page, `size` is initialized to 0 next to `page_open_to_show_errors`. In the `else` branch, `selectObjectTypes` and `finalObjectTypes` are declared as null beside `newObjectTypes`, and later `fieldValue` is declared as null next to `selectedDbName`. As far as I can tell none of these is read or assigned later, so they only produce unused-variable warnings. The same pattern appears in the helper page (`STYLE` set in both branches of the row-parity toggle), in the webservice page (`backUrl`, `startTime`) and in the CMS search page (`error_forwardToJSP`, `urnCMS`, `searchTerms`). I plan to delete those too.

Before deleting each one I still need to search its scope to confirm nothing reads it, including scriptlet text further down, because these method bodies are long. Variables like `STYLE` are local to their branch, so removing them is straightforward. I am deliberately not rewriting the surrounding logic. The risk is low because only dead declarations go. The check is that everything compiles and the rendered pages match their current output.